The generated activity classes, such as NewVersionActvity_, pass raw integers like 2130968621 and 2131558620 to setContentView and findViewById. These values only match one particular build of the resource table. If layouts or ids are added or reordered, the numbers point at the wrong resources, or at nothing, with no compile error. Layouts and views should be referenced by name so they stay correct across rebuilds.

Right now NewVersionActvity_ inflates its layout with setContentView(2130968621). In onViewChanged it looks up titleView, toolbar, descView and the update button by literal integers. These numbers are whatever aapt assigned at some point, so any change to the resources can silently move them. The listener for the update view is attached only when findViewById returns non-null. So a stale id would leave that button dead without any error, and a stale id behind a cast field probably fails later or with a ClassCastException. The fix is to import com.caldelor.ylk.R and use the symbolic names: R.layout.activity_new_version, plus R.id.version_title, toolbar, desc and update. That way a missing resource fails at compile time.

The same conversion is needed in the sibling generated activities: PersonalDataActivity_, MyAddressActivity_, ModifyPasswordActivity_, MyModifyAddressActivity_ and probably others. I still need to check each layout and id name against the XML, and confirm the numbers match the current R values. The control flow stays the same: the notifier is restored before setContentView, and the null checks remain. A test should launch the activity and assert that the title, desc and toolbar fields are non-null and that the update view has a click listener.